The parameters throughout the pull-to-refresh list view carry generic, type-echoing names such as paramContext, paramAttributeSet, paramInt, paramMotionEvent, paramAbsListView and paramListAdapter. These make the constructors, touch handling, scroll forwarding and adapter setup harder to read and review than they should be, and they break with the usual Android naming for these callbacks. Please give every parameter and the odd local in the scroll-listener check clear, conventional names. The class must keep behaving exactly as it does now: same public signatures, same refresh, scroll and adapter behaviour, with only readability improved.

Right now the three constructors take paramContext, paramAttributeSet and paramInt, pass them to the matching ListView super constructor, and call init(paramContext). init builds the Scroller with a DecelerateInterpolator, registers the view as its own scroll listener through super.setOnScrollListener, creates the XListViewHeader and XListViewFooter, adds the header, and attaches the global layout listener. The callbacks onScroll, onScrollStateChanged, onTouchEvent, setAdapter, setOnScrollListener and setRefreshListener all use the same param-prefixed style. None of this is wrong, but the names only repeat the type and hide the role. In onTouchEvent, where the event is read many times for raw and local Y, paramMotionEvent makes the delta logic noisier to follow.

The need is readability only, so I keep the work to renaming and leave every statement's structure alone. I use the names Android developers expect: context, attrs and defStyle for the constructors, view for the AbsListView argument in the scroll callbacks, event for the MotionEvent, and listener for the refresh and scroll listener setters. The unclear local localScrollListener inside the ScrollStateListener check becomes listener. That block assigns the variable and never uses it. I am not changing what it does here, because that belongs in its own change, but a plain name at least makes the oddity easier to see.

I considered also reworking the surrounding code, such as tidying the `this.` prefixes or cleaning up the empty ScrollStateListener branch. I am not doing that. A rename-only change is easy to review because each line keeps the same meaning, and mixing in behaviour edits would hide mistakes. The method signatures keep their parameter types and modifiers, so overrides of ListView and the AbsListView.OnScrollListener callbacks still match, and callers cannot tell anything changed. Java parameter names are not part of the binary interface.

The one place that needs care is setAdapter. The new parameter name adapter matches the field this.adapter. The body already writes through `this.adapter = adapter`, so the field still gets the incoming value and super.setAdapter still receives it. If I had written a bare `adapter = adapter` the field would silently stay stale, so I check that the `this.` prefix is present. The same check applies to setRefreshListener, where listener is assigned to this.refreshListener, and to setOnScrollListener, where it goes into this.userScrollListener. The footer-once logic guarded by footerAdded, which runs before super.setAdapter, is untouched. In init the new context parameter does not collide with anything. I also need to check that no renamed name shadows a field that a method body reads without `this.`. In onTouchEvent, event is local and the fields it touches, lastY, downY and currentY, are all accessed through `this.`.

Nothing else has to change. The renames are local to each method, and the existing comments about raw Y, the 1.8 resistance divisor and footer ordering stay accurate.

Tests should confirm the behaviour is unchanged. After setAdapter, getAdapter-style access should return the same adapter that was passed in, and the footer should be added only once across repeated setAdapter calls. A listener passed to setOnScrollListener should still receive onScroll and onScrollStateChanged with the same view and arguments, while the internal registration stays in place. A simulated down-then-move sequence at the top of the list should still grow the header.